The themed dialog base class has to keep compiling and behaving the same now that app-wide services are reached differently. Dialogs that used the old modal base are moving onto it, and some callers need a second way to ask a dialog for its theme.

Right now `ThemedDialogFragment` reaches the dialog manager through `AppGlobals.dialogManager` in both `onDismiss` and `onResume`. `AppGlobals` is probably now read through explicit static getters from Java, as `AppGlobals.getApp()` is in the new `LoginFragment`, so the property form no longer fits. I'll call `AppGlobals.getDialogManager()` instead and keep the safe call, because the manager can still be null. The behaviour has to stay the same. A dismissal is reported only when `getData()` returns something, and every resume is reported, not just the first show.

The dialogs moving over from `ModalDialogFragment` now use `getDialogTheme()` and `getData()`. Some other caller probably wants a theme accessor under a different name, so I'll add `getCurrentTheme()` that just delegates to `getDialogTheme()`. That keeps a single source of truth. Because it goes through the same non-null cast, it fails in the same way when the "THEME" argument is missing. Tests should check three things: a dismiss with data notifies the manager and one without data does not, every resume notifies, and both theme accessors return the same value.